The auth-state pop guide text in the main list dialog manager is looked up by a raw numeric resource ID. The filter guide screen matches on the same raw ID to log the certificate close event. Resources should be referenced by their symbolic names, so a resource renumbering cannot silently break the popup text or the logging.

Right now CtsMainListDailogStatusMgr passes getString(1208484007) to CtsBusMgr.gotoPopGuide with pop type 0. ScheduleNewFilterGuide compares popText against getString of that same literal to decide whether to log c_certificate_statechange_close_click. The link between the two depends on both places hardcoding one integer. If the generated ID ever shifts, the string shown changes or the lookup fails, and the close-tap log quietly stops firing. The fix is to use R.string.cts_top_pop_text_auth, which means importing ctrip.android.schedule.R here. I'll update the matching comparison in the guide at the same time, along with its setContentView literal.

I'm keeping the string-equality check as it is rather than redesigning it to pass a flag. Behaviour stays the same as long as both sides resolve the same symbol. Other raw IDs in the module probably still need a look. A test should open the guide with type 0 and this text, then assert that the close click logs the event.